The account test class covers the newer login and main screens, but nothing checks the older account screens (register, forgot password, change password, mobile verification and its confirmation) or the older home screen with its bottom navigation. These screens can break at startup or lose their field validation without anyone noticing. I want tests showing that each one opens the way Android would open it and shows its fields. Empty submissions must show "Please fill this field". Logging out from the startup options must return to the register-process screen, end the session, and clear the device token on the backend.

The existing tests in this class drive the app through the AppDriver and look at the session and the backend store. They already cover the newer flows, such as the check that a user's name, profile URL, type and verified flag land in the store. The older activities under the user activity package and the older MainActivity home are never launched in a test, so a crash in their setup or a missing view would go unnoticed. I am only adding tests. Each test has to start its screen the way Android starts it, not build the screen by hand.

The first test loops over UserRegisterActivity, UserForgotPasswordActivity and UserChangePasswordActivity. For each one it checks that launch returns an instance of that class and that inputPassword is shown, which proves the layout inflated. It then follows the real route from UserLoginActivity by tapping actionRegister, which should arrive at VerifyMobileActivity. Submitting with an empty mobile number should put "Please fill this field" on inputMobile. VerifyMobileConfirmActivity is launched directly and should flag an empty inputPassword the same way. Some of these screens probably set the error on the TextInputLayout and others on the EditText. So I add a small private extension, error(id), that reads the layout's error first and falls back to the EditText's. One assertion then works for both, and I don't tie the test to how each screen happens to wire its validation.

For logout I don't go through mobile verification. That would drag in backend steps that have nothing to do with logging out. Instead I load asha's user record from the backend store, parse it with Gson into a UserProfile, and put it in the session. Then I tap actionSubmit on the login screen, which I expect to land on MainActivity. Next I select nav_startup_options on the BottomNavigationView and call follow so the switch settles, then tap actionLogout. The test pins three outcomes: the current screen is UserRegisterProcessActivity, isLoggedIn is false, and the stored device_token for user id "1" is an empty string. That last check covers the backend side, since the startup options are expected to tell the backend about the logout. I'm assuming id "1" is asha's record, and I still need to check that in the seed data.

A few things still need a look before this compiles. UserRegisterProcessActivity, TextInputLayout, EditText and assertFalse are used here, and I have to confirm they are imported elsewhere in the file. I'm adding imports for MainActivity, UserProfile, Gson and the six user activities.